Three things about admin accounts need fixing. First, the password column holds exactly what was typed. Second, "reset password" always sets every account to the same fixed value, Jams_123456, and the caller is never told anything account-specific. Third, freezing or deleting a staff sub-account also freezes or removes the whole hotel and every sibling sub-account.

The wanted outcome has three parts. Stored passwords should differ from what users type, and login should still succeed with the real password. Each reset should produce a fresh password and return it in the response. Freezing or deleting a sub-account should touch only that account.

Right now the DAO writes adminManager.getPassword() straight into the password column on both insert and update. Login builds its WHERE clause by comparing that column to the raw typed password. removePwd sets "Jams_123456" on every reset.

The cascade bug comes from freezeAdmin, delAdmin and the unfreeze path. Each one checks admin.getManagerId() != null to decide whether to act on the hotel and all its sub-accounts. A staff row also carries a manager_id pointing at its merchant, so it passes that check, and an action meant for one staff member spreads to everyone. Probably a merchant's own row has manager_id equal to its own id. If so, id.equals(managerId) is the check that actually identifies the merchant, and I want to confirm that is how merchant rows are created before relying on it.

For storage, I'd add an encode helper in PwdDefind: PBKDF2-HmacSHA256 salted with the account id. It gets applied in the DAO on both insert and update, so every write path goes through it. On insert the id may be generated inside the method, so the encoding has to happen after the id is settled. Login then encodes the typed password with the id of the account looked up by name. An unknown name gives a null id, but that case is already answered with "该账户不存在" before the password matters.

The reset builds "Jams_" plus 12 characters taken from a random UUID, saves it, and returns it as "password" in the JSON. Existing stored rows will need a migration, and I still need to look at how that should be done.

Tests should pin down several things. The stored value must differ from the plain password. The reset password must log in, while both the old password and Jams_123456 are rejected. Two resets must return different passwords. Freezing and deleting a staff account must leave the hotel, the sibling account and the merchant at status 1.